MainSellerActivity calls several library methods through short, unclear names, such as `ButterKnife.a`, `y7()`, `G5().a()`, `mFr.j`/`mFr.g`, `drawer.a`/`drawer.d` and `toggle.j`/`toggle.h`. The project's own code should read and build against the libraries' normal public API. As it stands, nobody can tell at a glance what the activity does with its action bar, fragments and navigation drawer. The seller screen must behave exactly as it does today. The same cleanup is under way in the other main activities (supervisor, SST and the general main screen), so all of them should end up consistent.

Today `onCreate` binds views with `ButterKnife.a(this)` and then makes three boolean calls on whatever `y7()` returns: `x(false)`, `s(false)` and `t(false)`. `showListOrderFragment` gets a transaction from `G5().a()`, calls `j(R.id.container, listOrderFragment)` and finishes with `g()`. The drawer setup passes the toggle to `drawer.a`, calls `toggle.j()`, and builds a `BadgeDrawable` from `y7().k()` before passing it to `toggle.h`. Every menu handler and `@OnClick` handler ends with `drawer.d(Gravity.START)`. None of these names says what it does. The only way to check the code is to know which support-library or ButterKnife method each one stands for.

The fix is to map each call to the public method with the same behaviour:
- `ButterKnife.a` becomes `bind`.
- `y7()` becomes `getSupportActionBar()`, and `x`, `s` and `t` become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.
- `G5().a()` becomes `getSupportFragmentManager().beginTransaction()`, and `j` becomes `replace`.
- `drawer.a` becomes `addDrawerListener`, `toggle.j` becomes `syncState`, `toggle.h` becomes `setDrawerArrowDrawable` and `k()` becomes `getThemedContext()`.
- `drawer.d` becomes `closeDrawer`.

The sibling activities use the same pattern, which helps me check each pairing. In the main activity file, `f()` maps to `commit()` and `e(null)` to `addToBackStack(null)`. In the supervisor file, `g()` maps to `commitAllowingStateLoss()`.

That last point matters most. It would be tempting to write `commit()` for the seller's fragment swap because it looks like the ordinary choice. But `g()` is the state-loss-tolerant commit, so I keep `commitAllowingStateLoss()` to leave behaviour unchanged. I also leave the structure of `showListOrderFragment` alone. It still assigns the new instance to `listOrderFragment` after beginning the transaction and before the `replace` call, and its comment says `clickRefreshArea` depends on that. I considered wrapping the repeated close-drawer code in a helper, but that would be a refactor beyond this renaming. I keep it out so the change stays a straight one-to-one rename.

For edge cases: `getSupportActionBar()` can return null if no support toolbar is installed. The old `y7()` calls carried the same risk, so nothing gets worse. I still want to confirm that `setSupportActionBar` runs before these calls in `onCreate`, which it probably does given the `toolbar` passed to the drawer toggle. This file closes the drawer with `Gravity.START`, while the other activities use `GravityCompat.START`. I keep `Gravity.START` here rather than quietly changing it.

Beyond this file, the same renaming applies to the supervisor, SST and main activities, which are being updated alongside it:
- EventBus calls move to `getDefault`, `post`, `isRegistered` and `register`.
- The Retrofit call type becomes `retrofit2.Call`, and the service is obtained with `create`.
- `executePendingTransactions` replaces `fm.c()`.

The files not covered here probably contain more calls of the same kind, and I should search the project for them. If the unclear names appear anywhere in this file's imports, those need a look too.

Tests should pin down behaviour rather than names:
- After the seller activity starts, the fragment in `R.id.container` is a `ListOrderFragment`, and it is the same instance held in `listOrderFragment`.
- The action bar shows no title and no home/up affordance.
- The drawer toggle uses the badge drawable.
- Selecting each navigation item or drawer button starts the expected activity and leaves the drawer closed.
- A refresh through `clickRefreshArea` still reaches the current list fragment.

Above all, the project must compile against the public API with no leftover short-name calls.